In the settings screen, the "remove ads" row should stay hidden until remote config has finished loading. While config is not ready, the screen also must not log the store-shown analytics event, because it reports a store the user never saw. That inflates the store impression numbers. We need a regression test for this: with remote config not ready, the row is hidden and no store-shown event is recorded.

The only change is a test in SettingsActivityTest. Nothing else changes with it, so the activity probably already hides removeAdsText while FirebaseRemoteConfigManager's default instance is not ready. It probably also logs "setting_store_onCreate" only when the row is actually shown. The test has to pin both behaviours down so that nobody later moves the logging call back to run unconditionally in onCreate. I expect EventReportActivity.entries to be a holder of logged EventEntry objects, typed loosely enough that I cast its value to List<?> to clear and read it. Whether it is a LiveData or something similar still needs a look.

The test clears the entry list first, so events from earlier tests don't leak in. It then sets the default remote config to not ready and starts the activity. It asserts that removeAdsText is View.GONE. Readiness is restored to true in a finally block, because the default config is probably shared and other tests expect it ready. After that, the test walks the recorded entries and uses assertNotEquals on each title against "setting_store_onCreate". I check titles this way rather than asserting the list is empty, because other onCreate events may legitimately be logged. The new imports needed are assertNotEquals, EventEntry, FirebaseRemoteConfigManager and List. A positive case, where config is ready and the event is logged, could come later, but it is not required here.